Several local variables in the application class have numbered or abbreviated names that say nothing about what they hold: intent2, notificationManager3, ssd, res1 and res2. Anyone reading the router-switch, logout and permission-check paths has to trace each one back to its declaration to see what it is, and the numbers suggest siblings that do not exist. These locals should have plain, descriptive names so the code reads on its own. Behaviour must stay exactly as it is. The same kind of cleanup is going on in a few other classes.

Several methods in SHGApplication use local names that don't say what they hold. The router-switch method builds an Intent for MainActivity called intent2. It puts the routerId extra on it, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and starts it. cancelAllNotifications fetches the NotificationManager into notificationManager3 and calls cancelAll. showSecurityScoreDialog builds a SecurityScoreDialog named ssd and sets its tip text, a five-second auto-dismiss and a window animation before showing it. routeToLoginScreen stores the READ_PHONE_STATE and GET_ACCOUNTS permission checks in res1 and res2. The logout callback inside an anonymous class repeats the notificationManager3 and intent2 pattern, this time for EmailVerificationActivity.

The cause is naming, not logic. The numeric suffixes hint at variables 1 and 2 that are nowhere in scope. res1 and res2 are the worst case, because the if in routeToLoginScreen combines them: the reader has to look back to see which result is the phone-state permission and which is accounts. Nothing here misbehaves. The names just make the code harder to read than it needs to be.

I'll give each local the plainest name that fits its role. Each method has only one Intent, one NotificationManager and one dialog, so intent, notificationManager and dialog are unambiguous. The two permission results need to be told apart, so I'll name them after what they check: phoneStateResult and accountsResult. That way the condition reads as "phone state not denied and accounts not denied". The other option the code suggests is pulling the repeated cancel-notifications code in the logout callback into a call to cancelAllNotifications. That is a structural change, though, and I want this pass to be pure renames so it is trivially reviewable. I'm leaving it alone.

The edge case to watch is shadowing. The logout code runs inside an anonymous inner class, so I need to check that a local named intent or notificationManager doesn't collide with a field or parameter of the same name in that scope or the enclosing method. If the router-switch method already takes a parameter called intent, the rename would fail to compile or quietly shadow it, so I'll check the signature before committing. The names are all local, so nothing outside these method bodies refers to them. The permission comparison stays exactly as it is: both results are compared with != against PERMISSION_DENIED and joined with &&, so EmailVerificationActivity still opens only when neither permission is denied.

Nothing else in this file has to change. The same cleanup is happening in other classes for consistency. DeviceAssignmentActivity's toDistplay is a misspelling. Its isAssigned flag actually means the opposite and becomes unassigned there. TimeZoneListAdapter's item2 and res1/res2 get renamed too. The intent, notificationManager and dialog names here match that direction.

Since behaviour is unchanged, a test only needs to pin down the existing outcomes. The router switch should still start MainActivity with the routerId extra and the new-task and clear-task flags. routeToLoginScreen should route to EmailVerificationActivity only when both permissions are not denied, and to PermissionInfoActivity otherwise; that covers the four permission combinations. The logout path should still cancel notifications and start EmailVerificationActivity with the same flags. If the existing tests cover these paths, a green build plus compilation is enough confirmation.